When MergeTool runs from the command line, the extension context it sets up has no factory for writable data objects. Any code that needs one during the merge, such as cartridge loading, probably fails. The standalone tool's context should offer the same data object support that a normal startup does.

MergeTool builds its own extension context when nothing has set one. It registers DataPointFactoryImpl and RendererFactoryImpl, calls Registry.setContext, then hands the context to PersistenceManager and calls loadCartridges. No writable data object factory is registered, so anything in the merge or cartridge path that looks one up through the context finds nothing. ModuleConverter has the same command-line bootstrap and the same gap, so I am fixing both together.

I register WritableDataObjectFactoryImpl after Registry.setContext rather than next to the other factories. The factory probably reads the registry while it is being built or registered, so the global context must already be in place. It still has to happen before setExtensionContext and loadCartridges, because cartridge loading may need it. ModuleConverter's comment needs updating to mention the data object factory. A test should run the tool without a prior context and check that cartridges load and that a writable data object can be created.